When the shop banner pager scrolls, the video players of pages that leave the pager are never freed. They stay alive with their listeners until the whole adapter is released, so resources pile up. Players for pages the pager has already dropped should be let go right away.

Today `destroyItem` only removes the page view from the container. The `playerResource` list keeps every `SimpleExoPlayer` with its `Player.EventListener` and view, and entries are dropped only in `release()`, as the doc comment on the list admits. With a banner pager that keeps paging back and forth, `instantiateItem` probably creates a new player each time a video page comes back. The list then grows and the old players keep holding decoders and memory.

I'll do the cleanup in `destroyItem`. I look up the `pv_blogger` view inside the destroyed page and run `removeAll` on the list. For each entry whose stored view is that player view, I stop the player, remove its listener, release it, and drop the entry, all in one pass. Pages with no video return null from `findViewById`. I should check that no entry stores a null view, because a null view would match and release a player by mistake. The doc comment needs to match the new lifetime. A test should scroll a video page out of the pager and check that its player is released and its entry is gone, while the players of the other pages are untouched.